The payment helper contract that the cart view models depend on is named after the ZomatoPay V2 cart page, and so are its method names. The V3 cart already builds on it, and other purchase flows such as gift cards probably need the same contract. Its V2-specific naming makes it read as if it belongs to one screen. I want the contract and its calls for the selected instrument and the extra payment params to have neutral names that any payment flow can use. Cart behaviour must not change: refresh requests, promo launches and tracking must carry the same values as today.

Right now `ZomatoPayV2CartViewModelImpl` takes a `ZomatoPayV2CartPaymentHelper` in its constructor. It calls `getSelectedPaymentInstrument()` in several places. The payment-method-change source uses it for tracking. So do retry tracking and checkout-click tracking. The refresh request reads it twice, to fill `payment_method_type` and `payment_method_id`. The promo bundle reads it for `PROMO_INIT_PAYMENT_ID` and `PROMO_PAYMENT_METHOD_TYPE`. Before the pay flow checks `isPaymentInProgress()` or `isSdkWaiting()`, it hands the merged extra params over through `setExtraPaymentParams(map)`. The V3 side declares `ZomatoPayV3PaymentHelper` as an extension of the V2 interface. So the V3 cart, and anything that probably comes later, inherits a type whose name says "V2 cart".

Nothing is functionally broken. The naming is the problem. A contract that should describe "a helper that drives the payment SDK for a cart" is branded with one version of one screen. Its method names also restate the obvious: "selected" and "payment" add nothing once you are inside a payment helper. I am renaming the interface to `CartPaymentHelper`. `getSelectedPaymentInstrument` becomes `getPaymentInstrument`, and `setExtraPaymentParams` becomes `setExtraParams`. `isPaymentInProgress`, `isSdkWaiting` and the other members keep their names.

I considered two alternatives. One is a new generic interface that the V2 one extends. The other is a typealias so that old call sites keep compiling. Both leave two names for the same thing, and people would keep reaching for the V2 one. V3 already extends this interface directly, so a plain rename is the smallest honest change. Every caller moves to the new names in the same pass, and nothing needs a deprecation path.

The fetcher contract has a similar smell that I am fixing alongside. `ZomatoPayV2CartFetcher.fetchCart` returns `Any`, and its doc admits that callers cast the result themselves. Returning `ZomatoPayV2CartPageData` moves that cast into the type. In the implementation, the generic `fetch` becomes typed as `PaymentFailureStatus`, and `fetchSerialized` becomes `fetchPaymentStatus`, which still returns only the `response` field of the transaction status result. The repository or anything else that cast those results probably needs its casts dropped, and that still needs a look.

The ripple covers the implementation class(es) of the helper and the V3 helper interface. It also covers `ZomatoPayV3CartViewModelImpl`, which reads the instrument for tracking, for the promo bundle, and to sync `PromoPaymentDataHolder.selectedPaymentInstrument`, both after SDK init and on method change. Wherever the view models are constructed also has to change, along with any test doubles that implement or mock the old interface. Behaviour must stay byte-for-byte the same. With no instrument selected, the refresh request still sends empty strings for both the type and the id. The promo bundle still receives nulls, because `putString` is given the nullable values directly. Tracking calls still fall back to `""`.

Tests should pin down those behaviours. When the helper reports no instrument, the refresh params must contain empty `payment_method_type` and `payment_method_id`. When an instrument is set, both fields must reflect it. The merged extra params must reach `setExtraParams` before the in-progress or SDK-waiting branch is taken. The promo bundle must carry the instrument's id and type. On the V3 side, a payment method change must update the shared holder's selected instrument. A small fetcher test should confirm that `fetchPaymentStatus` returns the unwrapped `response` and not the wrapper.